Listeners and activities across the app still show toasts and run helpers through the cryptic static class `c.x.a_2`, using methods like `U`, `V`, `Y` and `C`. That makes call sites unreadable. Switch them to a clearly named shared utility so future readers know what each call does.

In SaveConverterListener, both validation failures go through `c.x.a_2.U`. One is an empty expression and the other is an expression that fails to evaluate after "r" is replaced with "3.14". Judging by the string resources it receives, `U` probably shows a toast from a resource ID, but the name says nothing. The same pattern repeats in AddConverterListener, the billing handlers, the crash and comment callbacks, and ThemeHelper. I'll point these calls at `shared.util.AppContext`, which has readable names: `showToastRes`, `showToast`, `unzip`, `isEmpty` and `getContext`. That means adding an import here and swapping the two calls.

I'm keeping the control flow the same. Each toast is still followed by `return`, so nothing gets saved when validation fails. The thing to confirm is that `showToastRes` behaves the same as `U`, including which thread it runs on and how long the toast shows. A test should check that an empty or invalid expression shows the right message and writes no record. Other files that still call `c.x.a_2` need the same treatment.